The home FM page fails to compile against the current header classes. Most of its list headers (banner, cultural, destination, recommended album, and the common category headers such as tourism, museum, food, life and history) are read with Kotlin property syntax, `.view`, but these headers probably no longer expose a `view` property that Kotlin can see. Several other home, strategy, video and recommendation screens have the same problem. I want all of these screens to build again, with every header still shown in the same order and with the same behaviour.

Right now the FM fragment builds its page by creating each header from `context` and passing `header?.view` to `recyclerView.addHeaderView`. One header in the middle, `CommonMenuBannerHeader`, is already read through `getView()`. The rest rely on `.view`. That works only while the header type has a Java-style getter that Kotlin turns into a property. The header classes now probably declare `getView()` as an ordinary function, which Kotlin does not expose as a `view` property. So every `?.view` on them becomes an unresolved reference, and the FM fragment and the other screens that use these headers stop compiling.

There are two ways to fix this. I could add a `view` property to the header classes, or to their shared base if there is one, so the callers keep working unchanged. Or I could switch the callers to `getView()`. I am choosing the callers. `getView()` is already how `CommonMenuBannerHeader` and `GoldSayVideoHeader` are read, so one calling style across the codebase is clearer than a property and a function that do the same thing. It also avoids a Kotlin clash where a `view` property's generated getter has the same JVM signature as an existing `getView()` function. I am leaving the `mPositionBannerHeader?.view` calls in the two video home fragments alone. That header type evidently still resolves `.view`, and I am limiting the change to the headers that broke.

The edge cases should behave as before. Each header is built inside `context?.let`, so it can be null, and `?.getView()` keeps the null-safe call. That means a null is still passed to `addHeaderView` exactly as it is today; I am not changing that here. The order of the `addHeaderView` calls stays exactly as it is. The comments rely on that order: the page is laid out in the order headers are added, and the later `headerCount` logic has to run after the last header is added. So I am only swapping the accessor and not moving any call. `initAdvertisementBanner("home_fm")` also stays right after its header is added.

The same fix is needed everywhere these headers are read with `.view`. That includes the strategy home and strategy detail activities, the gold-say home fragment, the commonweal product activity (which uses `addView` on a layout, not a header), both recommendation fragments, and both video home fragments. Once those are done I will search the project for any remaining `.view` reads on header types, because any I miss will still fail to build.

To test this, I first need the project to compile. Beyond that, on the FM page I should check that the headers appear in order: banner, cultural, position banner, destination, recommended album, then tourism, museum, food, life and history. I should also check that `headerCount` still covers all of them, so item positions after the headers do not shift.